StateSetterLambda, the Compose state-setter used by several UI callbacks, refers to its types and members through short, unclear names. Examples are `b0_2`, `a1.r_2`, `Q1.e_2`, and calls such as `a()`, `b()`, `d()`, `h(...)` and `n0.c()`. These do not match the public Jetpack Compose API, so the class cannot be read or built against standard Compose. It should use the real Compose state, focus, text-layout, graphics-layer and draw-scope types and their named properties. Each kind must behave exactly as it does now.

Right now `invoke` switches on `kind`, in most kinds casts `p` to a fixed type, and then reads from or writes to `state.value`. Apart from `MotionEvent`, every type involved is reached through an unclear short name, and every member through a one-letter call. From how each one is used, I read them as follows. The draw scope's `a()` only runs when the flag is true, so it is `drawContent()`. The graphics-layer scope sets a value scaled by `n0.c()` and a `.V` read from a dimension, so that is `translationY = density * dp.value`. The text-layout `d()` feeds a sticky boolean, so it is `hasVisualOverflow`. On the focus type, `b()` is `isFocused` and `a()` is `hasFocus`.

I plan to import the real Compose types under the existing short names as aliases. `TextLayoutResult` becomes `N_2`, `MutableState` becomes `b0_2`, `GraphicsLayerScope` becomes `M_2`, and `ContentDrawScope` becomes `F_2`. `FocusState` and `Dp` are imported directly. The alternative is to rename every use throughout the class. Aliasing keeps the casts and the constructor signature close to what they are now, so the change stays small and easy to check. `MutableState` is generic, so the constructor parameter has to become `b0_2<Any?>`. That works because the kinds store Booleans, Strings and arbitrary `p` values.

Because `MutableState` is invariant, a caller that passes a `MutableState<Boolean>` or `MutableState<String>` will probably stop compiling. Every construction site of StateSetterLambda needs a look. The variable called `focusState` in kinds 6 and 7 is actually a text layout result, and the comment there talks about focus changes. Both are misleading, but I am only swapping member names in those branches, so the existing logic stays as it is.

Behaviour has to stay the same. Every kind that casts `p` still casts it, so a wrong argument still throws ClassCastException. Kinds above 13 still fall into the else branch, which reads `isFocused`. Kinds 6 and 7 still OR the existing value, so once the flag is true it never clears. Tests should cover the following:
- kind 1 calls `drawContent` only when the state is true
- kind 2 sets `translationY` to density times the Dp value
- kinds 8, 11, 12 and else store `isFocused`, and kind 10 stores `hasFocus`
- kinds 6 and 7 stay true after an input without overflow
- a mismatched argument throws